The utility that resolves offline files and builds file-vault paths for images is still named FileNameResolver. That name hides its real job of loading images offline, and ThemeColors is imported from packages that vary between files. Callers should use the renamed type and one ThemeColors package.

In VideoPreviewView, the field fileNameResolver is typed as FileNameResolver, and ThemeColors is imported from the bare state package. The same class is used across the navigation item holders, the section adapter and view holder, InputActionAttachmentCache, and the injector for DownloadFileView. It does more than resolve names: the holders use it to decide between loading an image from the file vault and setting the card placeholder when offline. I am renaming the type to OfflineImageLoader, and the vault-path builder becomes resolveOfflinePaths. ThemeColors moves to app.state everywhere. I am leaving the field name fileNameResolver as it is. Keeping the name means the members injector's injectFileNameResolver and its provider fields still match, so only their types change.

Every import and parameter type has to move together, or the project will not compile. That includes the generated injector signatures. Other files that change alongside this one probably include the class itself and any remaining users, and those still need a look. A test should confirm the offline placeholder fallback when resolveOfflineFilePath returns null. It should also confirm that this view still gets its dependency injected.